MainNavPresenter wires its view's listener through IndexedListener. The shared adapter that now implements the main-nav listener role is TypedDelegate in app.animation, so the presenter should hand the view that adapter instead. The outcome should stay the same: the same owner, the same selector value 17, and the same view wiring.

In bindInteractions, the presenter builds an IndexedListener from itself and 17 and passes it to view.setListener. TypedDelegate is the multi-purpose adapter: its kind picks the behaviour, and its value must hold the type that kind's methods cast to. It is also being changed so that it implements OverlayAnimationListener in place of mainnav.MainNavListener. The simplest move is to construct TypedDelegate(this, 17) and swap the import. I keep the presenter as the value and 17 as the kind, so the existing dispatch is reused and no new listener class is needed.

The main risk is that kind 17 may mean something different in TypedDelegate than it did in IndexedListener. If it does, a method meant for another kind throws ClassCastException. I still need to check that the kind-17 branch of TypedDelegate expects a MainNavPresenter. I also need to check that setListener's parameter type accepts OverlayAnimationListener. Other users of IndexedListener with index 17, and of MainNavListener, probably need the same treatment. A test should bind the presenter, fire a tap from the view, and assert that the presenter's handler runs without a cast failure.